The pager page content for the notice screen casts its composer to an opaque type and calls cryptic one-letter methods like Q and p. This makes the group start/end logic hard to read and check. It should use the readable composer type and descriptively named methods, like the other composable lambdas in the UI, while behaving exactly as before.

Right now NoticePagerPage.invoke casts composerArg to K.p_2. It calls Q with a different group key in each branch: -781827168 when a Network exists at that page, -781826165 otherwise. Either branch then ends in a single p(false) after the if/else. The method names say nothing about what they do. Sibling lambdas such as NoticeListItem, ActionItemContent and SelectableItemLambda are moving to runtime.UiComposer with startReplaceGroup and end, so this file should follow the same pattern. Otherwise the codebase mixes two vocabularies for the same composer.

I'll cast to runtime.UiComposer, use startReplaceGroup with the same two keys, and keep one shared end(false) after the branch. I won't duplicate the end call into each branch. The keys, the argument order to FilteredList and i2.a_2.h, and the ignored changed value all stay the same. A test should check that each page index, including an index past the list (which getOrNull turns into null), opens exactly one group with the matching key and closes it once.